The parameter names in BitPacker are inconsistent and misleading. The constructor calls the first argument `index`, and `setAll` calls it `unequippedIndex`, but both mean the same slot value. `setSigned` and `readSigned` call their first layout `skillLayout`, though it only holds the sign bit. Anyone reading or calling these methods has to work out what each argument really is. Behaviour should stay exactly the same; only the names should say what the values are.

Right now the first argument to the constructor is `index`, which passes straight into `setAll`, where it is named `unequippedIndex` and written through `layoutG` as the last step. Neither name fits what the value is: a slot number stored in the low bits. Meanwhile `setSigned` and `readSigned` take a layout called `skillLayout`, but they only write or read the negative flag there (0 or 1) and put the magnitude through `valueLayout`. Because `setAll` passes `layoutE` as that first argument for the second value, the "skill" name sends a reader looking for a skill field that isn't there. I'll rename the slot argument to `slot` in both the constructor and `setAll`, and rename `skillLayout` to `signLayout` in both signed helpers so they match each other.

These are parameter renames only. Java callers pass arguments by position, so no call site elsewhere has to change, and the bit layouts, the order of writes, and the sign handling stay the same. I'm leaving `indexA` and `indexB` alone, since they really are skill indices. There's no behaviour to test as new. Still, an existing round-trip test, or a quick one that packs a negative and a positive value with a nonzero slot and reads back `bits` and `readSigned`, would confirm that nothing moved.